The JSON adapter for AliPanQRCodeResponse calls reader, writer and Util methods that have unclear single-letter names, such as reader.e(), reader.h0(options), Util.l and writer.C. Nobody can tell what each step does, and the letters differ from those in the other hand-written adapters, so the adapters can't be compared or safely edited. I want the adapter to use the readable Moshi calls, as the other adapters are moving to. Parsing and writing of qrCodeUrl and sid must not change.

The adapter's fromJson opens an object and loops while there are names. It matches each name against options, and on -1 it skips both the name and the value. It reads qrCodeUrl for branch 0 and sid for branch 1, then closes the object. A null read inside the loop throws through Util.l. A field that stays null after the loop throws through Util.f. toJson opens an object, writes the qrCodeUrl name and value, then sid, and closes. Each step goes through a one- or two-letter method whose meaning comes only from its position. The same role also has different letters in different adapters: opening an object is reader.e() here and reader.l() elsewhere. That is the real problem. The code is unreadable and probably does not line up with the JsonReader/JsonWriter API the project actually uses.

I'll map each call to its plain role: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, Util.unexpectedNull for an explicit null, and Util.missingProperty for an absent key. On the writer that's beginObject, name and endObject. I won't rewrite the adapter in another style or switch to reflection or codegen. A one-to-one rename keeps the control flow as it is, so the change is easy to review next to the sibling adapters getting the same treatment.

The edge cases must keep the same behavior. An explicit JSON null for either key throws unexpectedNull right away, with both property and JSON names. A missing key throws missingProperty after endObject. Unknown keys are skipped without error. Writing null without nullSafe still throws the NullPointerException. Tests should check a round trip that writes qrCodeUrl before sid, each null case, each missing case, and an extra unknown key. The other adapters in the project probably need the same pass.